The report screen's view setup in ReportActivity casts every findViewById result explicitly, such as (EditText) and (ImageView). These casts are redundant with the current generic lookup, add noise, and trigger lint warnings. The view binding should read cleanly without changing what the screen does.

Right now initViews looks up eight views: the toolbar, the content, email and code inputs, the captcha image, the submit button, the avatar image and the loading layout. Each lookup is wrapped in an explicit cast. findViewById on an activity is probably generic in the SDK and support libraries this project targets, so the compiler can infer the type from the field being assigned. That makes the casts redundant, and the IDE flags them.

I plan to drop the casts and leave the field types and IDs exactly as they are. Behavior does not change. A mismatch between a field type and the view in the layout would still throw a ClassCastException at runtime, just from inferred-cast code instead of an explicit cast. The toolbar title, setSupportActionBar and the home-as-up setup that follow stay the same. I don't expect any other file to need changes. I won't add new tests for this. Opening the report screen and confirming each view binds without errors is enough.